The coin quick-action handler still codes against the old, opaque quick-action and action-item types (b_2.b_3, c, menu.ActionItem). It also reads coin.project.name, which no longer lines up with the project model now in use. As a result it no longer matches the rest of the codebase, which is moving to the readable quick-action listener API. Bring it in line so it compiles and keeps routing actions as before.

CoinActionHandler2 currently implements b_2.b_3 from me.piruin.quickaction, overrides c(ActionItem), and imports ActionItem from the menu package. The other quick-action handlers are switching to the QuickAction.OnActionItemClickListener contract with onItemClick, taking me.piruin.quickaction.ActionItem. They include CountryNavigator, CountryActionHandler, GridActionListener, PriceActionHandler and ResultRouter. This handler has to follow, or it stops satisfying the interface that callers pass it to. The callback body stays as it is and just forwards to handleCoinAction with the captured activity, coin, position, criteria, filter type, last value and sub-collection. So the behaviour is unchanged and only the contract it satisfies differs.

The project model also appears to expose the display name as title, not name. Both places that put "nome_nazione" into the extras need updating: the list branch (case 2) and the inner case 0 branch. If I miss one, it won't compile. The extras key itself stays the same, so receiving screens are unaffected. Inside handleCoinAction I still need to check how the action id is read, since GridActionListener now uses actionId. A test should confirm that a click reaches onItemClick and puts the project title under "nome_nazione" alongside "moneta".